When a file is downloaded through the quick-action menu, its encrypted copy should stay in the profile's cache. With no storage limit set, the cache budget is meant to be the device's free space. Today only small files seem to be covered by the test, so a wrongly sized budget could go unnoticed for files of a few megabytes. Caching should work for realistically sized downloads.

The test downloadQuickActionKeepsCachedCopy only writes a 70000-byte file and never sets up the storage statistics. A budget computed in the wrong unit, such as blocks, kilobytes or megabytes instead of bytes, could still let a file that small through. The comparison I need to exercise is the one that applies when no storage limit is set and the free space is the budget. With a tiny file and unspecified free space, that path is barely tested. I'll probably also need to look at how the production side reads free space and whether it converts units correctly before I trust the test.

To pin this down I register StatFs stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using 16384 for the block count, free blocks and available blocks. With Robolectric's shadow block size that should come to 64 MB free. The file grows to 2000000 bytes. That is well under the free space in bytes but larger than a budget misread in a coarser unit would allow. The assertions stay the same in kind. The cached entry keeps the name data.bin, the encrypted copy in the Cache directory is longer than the plaintext size, now 2000000, and the plaintext at getLocalPath() does not exist.